The app reaches its content provider through several contract classes whose names don't match. Some code uses ProviderContract, some uses BeepNGo, and some uses BeepNGoProviderContract. Table URI fields are spelled differently too: CONTENT_URI, URI and contentUri. Contributors have to guess which class and which field to use, and the same table can be reached by different routes. The goal is for every caller, including the location-search screen's recent-searches list, to use one consistently named contract with uniform CONTENT_URI fields. Behaviour should stay exactly as it is.

The location-selection activity points its recent-searches CursorLoader at ProviderContract.RecentLocationSearches.CONTENT_URI. When a place detail resolves, it writes to the same URI: it deletes any row matching the description, then inserts a fresh row with description, name, latitude and longitude. The delete-then-insert step gives the newest search the highest _id, and the loader sorts by "_id DESC", so that search shows first.

The problem is naming, not logic. The older ProviderContract and BeepNGo classes still exist alongside BeepNGoProviderContract. I'm folding everything into BeepNGoProviderContract, where each table, view or map is a nested class with a suffix that says what it is: Table, View or Map. Under that scheme the recent searches become RecentLocationSearchTable. Here I only swap the import and the three URI references: the loader, the delete and the insert. The selection, its arguments, the column names and the sort order stay exactly as they are, so the provider must still accept "description=?" on that URI and still expose those columns. I still need to check that the new nested class maps to the same authority and path as before. If it doesn't, old recent searches would silently disappear.

Other callers need the same migration. ProviderContract.Cards becomes CardRetailerView. BeepNGo.Card becomes CardTable. OfferTable.contentUri and CardTable.URI become CONTENT_URI. I'll also confirm that no references to the old classes remain. A provider test should check that the recent-search URI accepts inserts, deletes by description and queries in _id DESC order. It should also check that each contract URI resolves to the intended table or view, including the insert-or-update variant.